The weekly goal chart fragment is hard to read and review. Its factory method, the loop that builds one bar per week, and the chart callbacks use one-letter or meaningless names such as `f`, `c`, `w`, `i`, `v` and `v1`. A reader has to trace each one to learn whether it is a calendar, a week boundary date or a bar index. I want these renamed to say what they hold, with comments kept in step, so the week-range logic can be followed and reviewed. Chart data, selection results and broadcasts must not change.

The fragment has three places where the names hide the meaning. `newInstance` builds the instance into `f`. The data-loading loop clones the month calendar into `c`, moves it by `i` weeks, and reads a Sunday date into `w` and a Saturday date into `to`. It counts events between them, finds the week's place in `matchWeekList` through `DateHelper.getWeekKey(w)`, and stores `c.getTimeInMillis()` in a `WeeklyGoalData`. Then `onSelected(int i, float x, float y)` rebuilds a calendar `c` from that stored time, moves it back to the first day of the week, takes `w` and `to` six days apart, and turns them into date-key hashes for the provider query. The code works. The trouble is that `w` is the start of a range whose other end is called `to`, and `c` carries no hint that it is moving along one week.

The fix is a naming pass that changes no behaviour. `f` becomes `fragment`. In both the loop and `onSelected`, `c` becomes `weekCalendar` and `w` becomes `from`, so the pair reads as `from`/`to` wherever it feeds `countEvents`, `getWeekKey` or `getDateKey`. The callback parameters become `index` in `onSelected` and `onDragged`, and `pageIndex` in `onPageChanged`. `onDragged` currently takes `v` and `v1`. I rename those to `x` and `y` to match `onSelected`. Parameter names in an overriding method do not have to match the listener interface, so this needs no change in `ChartSelectionListener`.

I considered going further and pulling the shared "week range from a calendar" step into a helper, since the loop and `onSelected` both compute a start and end date. I am not doing that here. The two paths find their start day differently: the loop sets `Calendar.SUNDAY` directly, while `onSelected` uses `getFirstDayOfWeek()` on a `Locale.US` calendar. Merging them would change behaviour, not just names, and a rename-only pass is easy to review line by line.

Each scope needs checking for collisions. Inside the loop body, `from` and `weekCalendar` must not shadow a field or an outer local. The outer `cal` keeps its name. `to` already exists there and stays. In `onSelected`, `x` and `y` are already parameter names, so `index` is the only new one, and `data`, `time` and `weekValue` stay. In `onDragged`, `x` and `y` are new names in an empty body. I also want to confirm that no field in the class is called `index`, `from` or `fragment`.

Comments have to follow the names. The note that `c` now points at the Saturday, and that `onSelected` moves that time back to the week's first day, should name `weekCalendar`. Otherwise it refers to a variable that no longer exists. The debug `Log.d` call keeps its message text, including the `w=` label; only the value passed in changes to `from`. That keeps log output identical for anyone grepping for it. I leave the tag and message wording alone so the change stays purely about names.

Since nothing should behave differently, the test is that outputs are unchanged. For a fixed month and `GoalTracking`, the list of `WeeklyGoalData` values (count, stored millis, week number) should be the same before and after. For a selected bar, the `fromHash` and `toHash` passed to `getGoalTrackingEvent` should be the same too. A compile plus the existing checks covers the rest, because the only risk in a rename is a missed use or a shadowing mistake, and the compiler catches most of those.